The medalion's bulb-position lookup still returns the old `c_TDim` type and calls the old `m_TDim_new2` constructor helper. The point class is being renamed project-wide, and callers such as the multiplier particle emitter now expect a `Dimension`. This class needs to follow so the project compiles again.

`p_GetMaxBulbDim` walks the four big bulbs from index 3 down to 0. It returns the position of the first one whose `m_bulbDPer` is above 0.0f. If none is lit, it falls back to bulb 0. Either way it builds the point through `c_TDim` and `m_TDim_new2(x, y, 0)`, with the float coordinates cast to int. The point class has been renamed to `Dimension`, and its setter helper is now `init2` with the same x, y, rot parameters. `c_MultiplerEmiterOnEnd` already stores the result in a `Dimension` variable. So this method's signature and both construction sites have to switch over, or the build breaks.

I only rename the type and the helper call. The loop bounds, the `> 0.0f` test, the int casts and the rotation of 0 stay exactly as they are. Callers then still get the same bulb coordinates. Other uses of `c_TDim` or `m_TDim_new2` elsewhere in the project probably need the same treatment and still need a look. A test should pin down two cases: with only bulb 2 lit, the returned point is bulb 2's x/y; with no bulb lit, the result is bulb 0's position.